The quiz test's helper that signs in, opens MainActivity and taps the 文常吃鸡 home tile only works from inside that test class. It takes the test instance so it can store the MainActivity controller in a private field, and only that class's own after-hook tears it down. A second Robolectric test class is coming for chapter practice (J22) and the wrong-question book (J23). It needs to open the quiz the same way and clean up afterwards just as reliably, without copying the sign-in and tile-tapping steps or the teardown.

Right now QuizTest keeps the MainActivity controller in a private instance field, `main`. openQuiz(QuizTest test) assigns it through the passed-in test. The @After method closeMain calls settle() and then, if `main` is not null, pauses, stops and destroys the activity. Any other test class that calls openQuiz would need a QuizTest object to pass in. It also could not reach the private field to clean up, so the activity would leak into later tests.

The simplest fix that still matches how the helper is already used is to make `main` a static field and drop the parameter from openQuiz. The helper is already static, and the new practice test imports it statically along with frame, text and errorIds. I'll move the teardown body into a static close(). closeMain just calls it, and the other class's @After can call QuizTest.close() too. I considered pulling all of this into ServerTest or a JUnit rule, which would be cleaner. But it would touch the shared base class and every subclass, for something only the quiz tests need right now.

A static field creates one risk: state can carry over between tests, or between test classes running in the same JVM. That is why close() has to set `main` back to null after destroying the activity. Otherwise the next close() would try to pause, stop and destroy a controller that is already destroyed. It would also do that if a test failed before openQuiz ever ran. Keeping settle() before the null check means pending work is still drained even when no activity was opened. The three existing tests only need their call updated from openQuiz(this) to openQuiz(). Nothing else about their flow changes.

To check it, the existing 1v1, team and wrong-book tests should still pass unchanged. The new practice class should be able to open the quiz through openQuiz() and tear down through QuizTest.close(). Tests from either class should run in any order without a leftover MainActivity. Running both classes in one run probably exercises that best.